When a video is shared into the app, for example alongside photos, it does reach the design selector with a video key. But what gets stored for it is the raw file bytes. The page expects something else for a video: a reference to a local copy that it can play, with a poster image, dimensions and duration. That is what the other sharing path already stores. Because of this mismatch, a shared video cannot be shown or played properly. Shared videos should be stored in the same reference form, while photos keep working as they do now.

Today `MediaKeyResolver` handles each shared uri in one of two ways. HEIC/HEIF files are copied, converted to JPEG and their bytes stored. Everything else, videos included, is streamed straight from the content resolver into `crossPageMediaStorage.putMedia`, using the uri's last path segment as the name. The key type is then set to VIDEO or IMAGE depending on whether the type is in `videoFormats`. So a video gets a VIDEO key, but the data behind that key is the file's bytes. The page needs a JSON reference to a local file, the same form `SharedMediaKeyResolver`'s `putLocalMediaVideoReference` produces: a poster, a playable url, and the duration in both seconds and microseconds.

I'll add a branch for `videoFormats` ahead of the generic stream copy. The video first needs a file on disk, so I copy it with `getTypedFileCoroutine`, the same way the HEIC path does. Then I open an extractor on the copy's path through `VideoMetadataExtractorFactory` to read two things: the size with rotation applied, so a portrait clip reports portrait dimensions, and `KEY_DURATION` from the track format in microseconds. From those I build a `GalleryVideo` and turn it into a reference with `toLocalMediaReference`. Reusing that existing mapping is better than hand-building the JSON, because the page contract then stays identical to the gallery and share paths. I replace the thumbnail url with a fullscreen-quality one from `LocalFileUrlBuilder`, which matches what the doc comment says the other resolver stores. The reference goes into storage with `putLocalMediaVideoReference` as `application/json`.

A few details need care. The extractor must be closed, so I wrap it in `use`. The id should come from `MediaSource.DiskCopy` when the copy is one, and fall back to the file name otherwise. `lastModified` and `length` come from the copied file, not from the original uri. The cast to `LocalMediaVideo` assumes `toLocalMediaReference` returns the video variant for a `GalleryVideo`; that is probably true, but it deserves a glance. Photos and other types must still take their existing paths unchanged.

This adds three constructor dependencies: the extractor factory, a `LocalVideoUriMapper` and the `LocalFileUrlBuilder`. The hand-written Dagger component has to construct `MediaKeyResolver` with `videoMetadataExtractors`, a `LocalVideoUriMapper` built from the local video token provider and the local server, and the existing `localFileUrlBuilder`.

The test should share a video and a JPEG together through the real activity flow. Robolectric's `ShadowMediaExtractor` should report a 64x48 AVC track lasting three seconds. The test then asserts that the keys come out as VIDEO then IMAGE, in input order. It reads the stored video entry back as JSON and checks the mime type, width, height, duration in seconds and in microseconds, and that the playable url points at the local server. This pins down both that the video is no longer stored as bytes and that the metadata extraction is wired end to end.